The free-play countdown test checks only that the first tick lowers the displayed time by one second. It does not check when the next tick comes. A countdown that fires its second tick too soon, after a reset, would still pass. The test should show that each following second arrives about a full second later.

Right now the test sets `payment.cachedAt` to a fresh `DurationUtil(reward)`. It waits until `rawValue` changes, then asserts the value in milliseconds is `DurationUtil.toMillis(reward) - 1000`. That proves a tick happens and that it takes off one second. It says nothing about spacing. A timer that reschedules at once, or runs the next step on a short delay after the first decrement, passes the existing check. That is the regression I want covered: the next second should come a second later, not sooner.

I'm extending the test in place with no production change. I record `System.nanoTime()` after the first-tick assertion, then use `Waits.until` on the value reaching `reward - 2000` ms. Then I assert more than 700 ms passed. The bound is loose on purpose. Timestamping after the first tick is seen, plus polling delay, eats into the gap, so a full 1000 ms limit could flake. 700 ms still catches an early tick. This needs `assertTrue` imported. `UserInput.stopPad(controller)` still runs last.